At exactly minute 25 of an hour, for example 14:25, the time wheel dialog still offers the current hour, even though no slot in it can be 35 minutes away any more. The hour list should begin at the next hour from minute 25 on, wrapping at 23:25.

Right now buildHourList moves startPosition forward by one only when baseCalendar's MINUTE is strictly greater than 25. The idea is that once it is too late in the hour for any slot to be at least 35 minutes ahead, the list should start at the next hour. But 25 plus 35 lands exactly on the next hour, so at minute 25 nothing left in the current hour meets the 35-minute lead. The strict comparison is off by one: at 14:25 the list still starts at 14点, and the user can pick an hour that has no valid slot. I'm changing the test to greater-than-or-equal rather than moving the threshold to 24, so the constant keeps matching the 35-minute rule written in the comment.

The wrap from 24 to 0 stays as it is, but it now fires at 23:25 instead of 23:26, and I'll update both comments to say so. Tests should cover 14:24, which keeps 14; 14:25, which starts at 15; 23:24, which keeps 23; and 23:25, which wraps to 0. The minute and slot lists that depend on the chosen start hour probably need a look, to check that they agree at the boundary.